Every log line from the console and file appenders ends with a stray ")" after the newline. The error appender has the same fault. In practice the ")" lands at the start of the next line. Log output should be clean, with nothing after the message's newline, so it is readable and parses well.

The logback pattern in addConsoleAppender and in the file appender setup in LogConfig ends in "%m%n)". The closing parenthesis is literal text, so logback writes it right after the newline. Each record ends with a ")", and after the first record that character shows up at the start of the next line. It looks like a typo and has no matching open group. The fix is to end the pattern at "%n". I keep the date format, level width, thread, logger and line fields unchanged, because nothing else in the output is wrong.

The same broken ending is in the AsyncErrorAppender constructor ("%5p %m%n)"), so I fix it there too. Otherwise error output would keep the artifact. These pattern strings are probably copied elsewhere, so other setPattern calls still need a look. A test should send one event through an encoder built with each of these patterns and check that the encoded text ends exactly with the line separator, with no ")" after it.